The server communication class is full of casts that add nothing. The HTTP connection is cast to InputConnection, ContentConnection and Connection before each call. The midlet is cast to MIDlet just to read an application property. Imports that exist only for those casts sit at the top of the file. The noise makes the request code harder to read and review. The code should call these methods directly on the fields it already has, and behaviour must stay exactly the same.

When the request code finishes the timed request, it stores httpTask.connection into httpcon through an explicit HttpConnection cast. It then reaches openInputStream through an InputConnection cast, getLength through a ContentConnection cast, and close through a Connection cast. getBaseUrl casts midlet to MIDlet before calling getAppProperty. HttpConnection extends ContentConnection, which extends InputConnection and Connection, so all three methods are inherited. Assuming httpTask.connection is typed HttpConnection and midlet is typed as a MIDlet, every one of these casts is an upcast or a no-op. I'm assuming both types from how the values are used, and I'll confirm them against the field declarations. GameCanvas is getting the same cleanup for its casts of player to Simulation, which suggests a project-wide pass.

I'm only removing the casts, not restructuring the request flow, so the response code check, the getLength of -1 handling in readBytes, and the close in the cleanup block all keep their current logic. After that, the Connection, ContentConnection, InputConnection and MIDlet imports have no users and should go. Connector and HttpConnection are still needed. If either field turns out to have a wider declared type, this won't compile, so a clean build is the main check. A request test should show a 200 response still being read to the end and the base URL still falling back to the local default when Pluto-Server-URL is missing.